The avatar detail dialog no longer fits the rest of the app. When a user buys an avatar, it still sends the old buy request, while avatars are now bought from the store with coins through the shop's exchange call. It also still uses the old round-avatar image transformation and calls the old result method on its host screen's callback. The dialog should buy through the store and round the preview with the current transformation. After a buy or an avatar change it should still tell the host screen with code 1002, so that screen refreshes, and then close.

DialogAvatarDetail does three things that now point the wrong way. It loads the avatar preview into `head` with Glide, using centerCrop, no placeholder, no animation, full disk caching, and an `AvatarTransformation` built from the activity. In `buyAvatar()` it reads `_id` from `params` and, if that is not empty, submits a `BuyAvatarRequest` through `RequestDispatcher`, then shows the waiting dialog. When a request succeeds, it closes the waiting dialog, calls `callback.onResult(1002, null)`, and dismisses itself. `isAvatarRequest` limits error handling to `AvatarUpdateRequest` and `BuyAvatarRequest`, and the success handler branches on the same two types.

Buying now goes through the store. `ExchangeAvatarRequest` is a `JsonRequest<Map<String, Object>>` that posts to `/shop/avatars/exchange` with the avatar id as `code`. `ResultCallback` now has one method, `handleRequest(int what, Bundle bundle)`, so `onResult` no longer exists on it. The image transformation I want is `CircleCropTransformation` in the `utils` package. I still need to check that it takes an activity or context the same way the old one did.

The simplest correct fix is to swap the type in every place the dialog names the buy request. That means the import, the request built in `buyAvatar()`, the filter in `isAvatarRequest`, and the `instanceof` branch in the `RequestSuccessEvent` handler. If any one of these is missed, a successful exchange would never close the waiting dialog, or its errors would be ignored. I keep `AvatarUpdateRequest` as it is; it still lives in `domain.request`, while the exchange request is in `domain.requests`. That split is unclear, but I leave it alone. I considered making the buy-success path report a different code, but both success paths send 1002 today, and host screens probably rely on that, so I keep 1002 with a null bundle and only rename the call. The Glide chain stays the same apart from the transformation.

Some behaviour stays the same. An empty `_id` still sends nothing. The waiting dialog's cancel listener and the dismissal with `dismissAllowingStateLoss()` are unchanged. Both handlers still check that `callback` is not null before calling it. Other users of the old buy request, the old transformation, or `ResultCallback.onResult` will probably fail to compile in the same way. That includes every host that implements the callback, since it must now implement `handleRequest`. I will search the project for them, because the events are posted sticky and any screen that still filters on the old type would miss them.

A test should check four things. First, `buyAvatar()` with a non-empty id submits an `ExchangeAvatarRequest` whose `code` is that id, and with an empty id it submits nothing. Second, a `RequestSuccessEvent` carrying that request leads to `handleRequest(1002, null)` and the dialog being dismissed. Third, the same holds for an `AvatarUpdateRequest`. Fourth, `isAvatarRequest` accepts both request types and rejects unrelated ones.